Three kinds of encodes either fail or do not decode back to the encoder's own output. With the function-value piercing strategy (`-snij 1`), the decoder rebuilds a different image from what the encoder wrote. With `-compressiontype Power_Law`, encoding stops on short edges. With heavy pruning that cuts the tree back to its roots, the coder and the decoder both break on the empty sections. Each of these settings should give a `.nob` that decodes to the same image as the encoder's `img.bmp`, within one grey level per pixel, and each should be covered by a round-trip test.

The test class writes a fixed 40×24 sine/cosine grey image in `setUp`. Only the main encode test decodes the result and compares it pixel by pixel with the encoder's `img.bmp`, and that comparison has 40 and 24 hard-coded. `testEncodeWithFunctionValueStrategy` only encodes, so nothing checks whether `-snij 1` round-trips. It does not. In `Decoder_ChildrenOffsetsCompoundMaker`, `berekenMiddenHoogte` always reads `getFundamentenWaardeOn(getMiddenIndex())`, the midpoint sample. An encoder using another strategy predicts the midpoint height differently, so the offsets are applied against a different base. I want the decoder to build the same strategy the encoder used, through `SnijPixelStrategyBuilder.makeSnijPixelStrategy(configuration.getSnijPixelStrategyTYPE(), configuration)`, and ask it for the midpoint height. Keeping a second copy of each strategy's formula in the decoder would just drift again.

In the Power_Law distribution, the line `Assert.assertTrue(vals.length-1>=1)` fails whenever the array has one entry, where the comment asks for at least two. Short edges produce exactly that. With one entry, i can only be 0, so the loop from `vals.length - 1` down to i never runs. The division by zero then only yields a value that is never used, probably infinity or NaN. Dropping the assertion and saying so in the comment is enough; a special branch would add nothing.

Pruning down to the roots leaves no codewords. In `TreeCompressedCoder`, `teller` is then 0, every scaled value rounds to 0, and Huffman rejects the all-zero table. Giving "00" all the weight when `teller == 0` keeps the table summing to one, and it is harmless because no symbols are coded from it. On the read side, `BinaryFeed` reads a first byte unconditionally. When there are no tessellations the encoder writes no byte at all, so that read would probably take a byte belonging to the next section or run off the end. Guarding the read with `aantal != 0` keeps the two sides in step.

For the tests, I'll pull the image generation into a helper that takes size, mean, amplitude and the two scales, so `setUp` keeps its current image and new tests can write their own. I'll also pull the decode-and-compare into a helper that sizes its loops from the encoded image. The existing test keeps its check that `dec/d_tr.bmp` exists. The function-value test becomes an encode-and-decode test.

Two new tests use a 65×65 image with a stronger pattern (mean 127, amplitude 120, scales 6 and 9), which probably gives enough levels to create the short edges and deep trees. One runs Power_Law with `-IT 0 -stop 5`. The other runs `-IT 1 -stop 150 -p 300` so pruning reaches the roots. Both should pin down that encoding completes and that decoding matches `img.bmp` within one grey level at every pixel, not just that no exception is thrown.